The app list adapter now lives in its own package and exposes its backing list under a single accessor. Callers such as the selection filter still import the old location and call an accessor name that no longer exists, so the project won't compile until they follow.

SelectionDialogs.applySelection currently imports AppListAdapter from the old adapter package and gets the list through adapter.getAppList(). It then walks that list and sets each AppInfo's checked flag in place, so anyone holding the same list sees the result. Other helpers are moving the same way: SortHelper replaces getItems() with getAppInfos(), and the uninstall and share helpers now read checked instead of selected. So this file has to follow the new import path app.manager.list.AppListAdapter and use getAppInfos().

I'd rather point callers at the one accessor than keep getAppList as an alias on the adapter. Two names for the same list would only drift apart. The behaviour stays the same: applySelection still mutates the shared list, and an unknown or null type still leaves every flag alone. A test should check that applySelection on an adapter built from a list changes checked on those exact AppInfo objects, and that a null type changes nothing. Any remaining callers of getAppList elsewhere probably still need a look.